On the 生活页 (LifeFragment), the test already checks that the back end's categories and goods are listed and that tapping a good opens its detail. It does not check that each good's card actually shows the good's picture. A card showing the error image, or no image at all, would still pass. The test should require the card to show the real picture.

Right now LifeTabJobTest waits for the strip to fill and checks that the view text contains "食品" and "坚果礼盒". Then it presses the first item and expects the detail to start. Nothing looks at the card's image view, iv_goods_pic. A broken image URL or a failed load would leave the error placeholder there and the test would still pass.

I'll check pixels, because a non-null drawable would also be satisfied by the error image. After the text assertion I take the first view holder's iv_goods_pic. I reuse HomeBannerJobTest.centre to sample its centre pixel. AccountJobTest.await wraps the check, since image loading is asynchronous. The condition is that the blue channel is above 0xD0 and the red channel is below 0x60. That probably matches a blue fixture picture served by the test back end and should rule out the error image, though I need to confirm the fixture's colour. This only needs an import of android.graphics.Color. I'll also extend the class comment to mention the picture. The rest of the test, including the press that opens the detail, stays as it is.